When a customer's data fetch fails, the screens stay stuck. The dashboard's account page and the account statement screen leave the progress bar spinning and show nothing else. The user has no way to retry except leaving the screen. A failed fetch should stop the spinner and show the no-connection view with its reload button. Pressing reload once the connection is back should load the data normally.

Today the fetch listeners in AccountStatementActivity and CustomerAccountFragment only act when status is true. The statement listener even says a failed fetch leaves the views as they are, so progressBar keeps spinning and noConnectionLayout never appears. In the fragment, balanceProgressBar is hidden only on success too. A JSON parse failure is just logged, which leaves a blank screen. I'll add an else branch that hides progressBar and shows noConnectionLayout, since that layout already carries btnReload and the offline path already works through it. I'll hide balanceProgressBar before the status check, and show noDataLayout when parsing throws or there are no transactions. The staff reports BalanceSheetActivity and ProfitLossActivity have empty onError methods. They get the same treatment, except there I'll show noDataLayout, because those screens probably have no reload flow wired for that case.

In this test class I'll add a test that simulates a failing fetch by denying the INTERNET permission through the shadow application. That probably makes the request fail rather than look offline. The test checks that the dashboard page and the statement activity both hide progressBar and show noConnectionLayout. Then it grants the permission, clicks btnReload, and checks the page loads "SAV-0001". The reload must recover fully, not just clear the error view.